The fragment code gets its Context and Activity through calls named k0() and i0(). Those names say nothing, so anyone reading an adapter or ViewModelProvider call has to look up what they return before they can trust it. In this observer the four dropdown adapters (network, product, type, country) should take the context under the standard, self-describing Fragment name. Behaviour should stay exactly as it is.

Today, when the screen data response arrives, this observer fills four dropdowns on binchekr's binding. Network, product and type each get an ArrayAdapter over the matching response list. Country gets one over the mapped, null-filtered and sorted country list. All four adapters take binchekr.k0() as their context. I read k0() as the fragment's "give me a non-null context or throw" accessor, and the equivalent named call is requireContext(). The aim is readability, not a fix. So I swap k0() for requireContext() in all four places. The layout, the lists and the order in which the adapters are set stay exactly as they are.

The same rename has to happen wherever the short names appear. AddBin, NetworkFragment, FragmentObserver, IssuerAdapterObserver, SwitchingObserver, ActionClickListener and SingleFragmentMenuListener all use k0() or i0(), and i0() maps to requireActivity(). AddBin also has a comment that names i0(), and it should name requireActivity() instead. Before dropping the old names I still need to confirm that requireContext() and requireActivity() exist on these fragment base classes with the same throwing behaviour, and that nothing else calls k0 or i0. There are no new edge cases: the observer fires only while binchekr is attached, same as before. A test should check that each dropdown's adapter holds the response list in the given order, with the country list sorted and without nulls.